Across the UI content lambdas and the stores, the null-parameter checks and equality comparisons call an opaque helper whose single-letter methods say nothing about what they do. That makes the compose bodies and the store lookups hard to read and review. These call sites should use the standard Kotlin runtime checks, so each check's purpose is plain from its name and its behaviour stays exactly the same.

Right now this content lambda starts by calling V1.i_2.f on the scaffold padding with the label "inner". That is a not-null parameter guard. Later, the compression setter runs when composer_.O is set or when !V1.i_2.a(composer_.G(), exportCompression) holds, which is a null-tolerant equality test. The logic is fine. The trouble is that the helper's names hide their purpose, and the same pattern repeats in CardContent, CaseListContent, ReminderContent2, CaseStore and ReminderStore. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the conventional runtime entry points for exactly these two operations. I'm not adding a local wrapper, which would just be a third name for the same thing.

The semantics have to stay identical. areEqual has to treat two nulls as equal and otherwise defer to equals, the same as the current comparison. The parameter name string stays "inner". I add the Intrinsics import here. In the store files the old V1.i_2 import goes away. Any other V1.i_2 users still need a look. A test should confirm that a null padding still throws, and that the setter is skipped only when composer_.O is false and the cached value equals exportCompression.